The network module's factory classes, starting with CacheFactory for NetworkConfig, implement and call helpers with opaque names such as d_2 and c_2.d. Nobody can tell from the code what contract they fulfil or what the provide call checks. They should read as ordinary, typed provider factories.

Today CacheFactory implements the raw interface d_2 and wraps NetworkModule.instance.provideNetworkConfig(settings) in c_2.d. Judging by the pattern, d_2 is probably the dependency-injection factory contract and c_2.d a null check on provider results. But the names say nothing, and the interface carries no type argument, so NetworkConfig is not tied to the factory's type. The same holds for the sibling factories: LoggerFactory, ServiceFactory, SettingsFactory, TokenFactory, the Xsrf factories and the rest. ServiceFactory even returns a bare s_2, which is clearly a Moshi.

I'll switch every factory to dagger.internal.Factory with its concrete type parameter. I'll replace c_2.d with Preconditions.checkNotNullFromProvides, so behaviour stays the same while intent becomes explicit. I'd rather do this than rename the helpers locally, because these classes are meant to match the framework's factory shape. Anything else that imports zy or za types still needs a look. A compile check plus a test should confirm that provide still rejects a null module result.